The download settings panel and the new-download screen in DownloadUiUtils no longer match the state their view models expose. The state for these screens and the loading-state enum have been reworked, but this code still reads the old field names and imports LoadState from the old package, so the module does not build. The screens should read the current state again and behave as before: thread count, save folder, link inspection, file name, source, size, resume support, the download button and the "also start downloading" checkbox. The save location on the new-download screen should be readable to a person, not a raw path.

Today DownloadUiUtils builds two pieces of UI from view-model state. One is the settings section, which shows a threads dropdown and the folder where files are saved. The other is the new-download screen, which shows the link field, a status placeholder driven by the load state, the inspected file's details, a save-location row, the add button and a checkbox. Every one of these reads a field by name: maxThreads, saveLocation, fileName, loadState, inspectRequested, fileInfo with url, origin, size, resumable and downloadable, and startDownloading. LoadState comes from the `loading` package.

The state classes behind these screens have been replaced. The new-download state is now NewDownloadInfoUiState. The helpers that copy it, such as NewDownloadAction and NewDownloadInputAction, already refer to fields like showInvalidFileNameDialog and isAlsoStartDownload. The file details are now a UrlResource, and its origin is a UrlSource, which sourceLabel accepts. LoadState now lives in app.download.ui2. So every access here points at something that is gone. I do not want to put adapter properties back onto the new state under the old names. That would leave two vocabularies side by side. Instead I will point this file at the real names.

Most of the mapping is one to one. maxThreads becomes maxThreadsPerDownload, fileName becomes selectedFileName, and loadState becomes loadingState in all four places. Those four are the Loaded check that gates scrolling, the Loading check that locks input, the ordinal switch for the placeholder, and the Loaded check that gates the add button. fileInfo becomes urlResource, with source, fileSize and isResumeSupport in place of origin, size and resumable. downloadable becomes isResolved, and startDownloading becomes isAlsoStartDownload. The ordinal switch depends on the enum order in the new LoadState. I need to check that 0 through 3 still mean the same states there, or the placeholder will show the wrong thing without any error.

Two mappings need judgement. saveLocation was used in both places, but the new model splits it. On the settings row I will use saveLocationDirectoryPath. On the new-download info row I will use humanReadableFileLocation, because the person adding a download should see a friendly location rather than a raw directory path or URI string. The other case is the LaunchedEffect that calls handleInspectRequest. It was keyed on inspectRequested, and the new state offers presetUrlDone. Keying the effect on that flag still re-runs the inspect handling when it flips. I should check that the view model flips it at the moments inspectRequested used to. The comment above the effect still names inspectRequested, so I should update it to match the new key.

Nothing else in the layout changes. The canInspect rule still needs input enabled and a non-empty url. The resume hint still shows only when the file supports resume. The add button still needs a resolved resource and a Loaded state. ResumeSupportHint now receives a UrlResource, so its signature probably needs a look. The checkbox still goes through NewDownloadInputAction kind 3, which already writes isAlsoStartDownload.

For tests, a Compose UI test over NewDownloadInfoUiState should cover a few things. Input should be disabled while loadingState is Loading. The add button should be enabled only when urlResource.isResolved is true and loading has finished. The resume hint should track isResumeSupport. The save-location row should show humanReadableFileLocation, while the settings row shows saveLocationDirectoryPath. It is also worth checking that changing presetUrlDone triggers handleInspectRequest again.